When a binary operation such as subtraction gets an operand pair it cannot handle, the interpreter throws a generic bad-operand error. This error says nothing about the kind of failure. The failure is always a type mismatch: the left operand is non-numeric or null, or the right operand's type is not supported for that left type. Users and calling code should get an error that names this as a type mismatch. It should be the same across all the arithmetic, shift, comparison and assignment operations, so such failures can be recognised and reported the same way.

In Subtract, the evaluation branches on the runtime class of leftValue: IntValue, ByteValue, LongValue, FloatValue, ShortValue. Inside each branch it checks rightValue against the numeric types that pair supports. Every unmatched right operand throws BadOperandException(leftValue, rightValue). A final fall-through throws the same error for a left operand that is non-numeric or null. All of these failures are really type mismatches between the operands, but the exception type does not say so. The same shape repeats in ShiftRight, SubtractAssign, GreaterOrEqual and Assign, so the change has to cover every BinaryOperation subclass, not just Subtract.

I'll replace each throw with TypeMismatchException, passing the same two arguments, so any message built from the operands keeps its information. I am leaving the dispatch structure alone. Only the exception type changes, so successful results like IntValue minus FloatValue giving a FloatValue should stay as they are. I still need to check whether anything catches BadOperandException by name, such as the evaluator, error reporting or existing tests. It probably also needs a look whether BadOperandException is still thrown anywhere once every operation is converted, or whether it can go.

Tests should pin down both failure paths in Subtract and its siblings. One is a numeric left operand with an unsupported right operand; the other is a non-numeric or null left operand. Each should raise TypeMismatchException carrying both operands. A null left operand deserves its own case, since it reaches the final throw. A couple of valid numeric pairs should still produce the same result value types.